Plugin code and older settings still refer to blocks and items by the numeric ids of old game versions, such as 1 for stone or 276 for the diamond sword. The plugin's item helper cannot turn such an id into a material type today. Other code also needs to know whether a server material is a bed of any colour. We want a lookup from an old id to the library's material type that returns the library's "none" value for ids it does not know and never throws. We also want a simple bed check, so callers stop writing their own.

The nested type in the item manager wraps a material and offers only comparisons such as equals(Material), which returns false for null and otherwise compares against getMaterial(). Nothing there handles the old numeric ids, and there is no bed check. Callers elsewhere probably still pass numeric ids or ask whether something is a bed, so both have to be reachable as static helpers on this type. Callers should not have to reach into the library's classes themselves.

The old ids fall into two runs that have no gaps: blocks from 1 upward and items from 256 upward. So I use two ordered arrays of modern material names and index them by offset, not a map. Ids 1 to 50 map to blocks, ending at torch. Ids 256 to 297 map to items, from the iron shovel to bread. Some old ids were separate states of the same modern block: 8 and 9 are both water, 10 and 11 are both lava, and 43 and 44 are both the smooth stone slab. Those entries are repeated on purpose. Data values are ignored, so 35 is always white wool and 26 is always the red bed. The looked-up name goes through the library's CMIMaterial.get(String), and the result is the library's type, not this wrapper. I do not duplicate the library's name handling. One thing still needs a look: whether names like SHORT_GRASS resolve on older servers, where that plant had a different name.

Bounds need care. Zero, negative numbers, 51 to 255, and anything from 298 up fall outside both ranges. These return CMIMaterial.NONE directly, and its material is null, which is what the documentation promises. I check the bounds before any array access, so no lookup can index out of range. What the library returns for a name it cannot resolve also still needs a look, to confirm it is NONE and not null.

For the bed check I hand the material straight to the library's CMIMaterial.isBed(Material). The library already knows every colour, and new colours then need no change here. I still need to check how the library treats a null material, since callers may pass one.

A test should check that get(1) is stone, get(276) is the diamond sword, and get(256) and get(297) hit the ends of the item run. It should check that get(8) and get(9) both give water. It should check that 0, -1, 51, 255 and 298 all return NONE with a null material. For isBed, it should check that a red bed and a bed of another colour are true and that stone is false.